After a tag is found during "add a device" and the user comes back from the next setup step, the scan screen keeps saying it is trying to find a Zalravel but never reacts to the next tag. Scanning again after discovery has been turned off should pick up found devices just as the first scan did. Users should be able to add several tags in one session without leaving and reopening the scan screen. Every scanner must still unregister cleanly when discovery is disabled.

The scanner registers its broadcast receiver once, in the constructor, and disableDiscovery() unregisters it. Nothing ever registers it again. startScanDevice() sets the minimum RSSI on the receiver and starts adapter discovery, but once disableDiscovery() has run, the found, discovery and disconnect broadcasts have no receiver. The scan screen probably disables discovery when it hands a found device to step 2, then starts a new scan on return. That scan runs with nothing listening, so the second tag is never heard.

I keep the registration in the constructor, because callers may rely on getting disconnect events from construction onward. I also make startScanDevice() register the receiver again when it is not currently registered. To do that, the IntentFilter becomes a field and a boolean records whether the receiver is registered. I don't want startScanDevice() to register every time. Repeated scans without a disable in between would then register the same receiver again on every scan. disableDiscovery() clears the flag before its guarded unregisterReceiver call. So a second disable, or an unregister that throws, still leaves the flag false, and the next scan registers again. The class comment and the constructor comment should describe this new lifecycle: every scanner must still end with disableDiscovery().

The test should follow the user's path. A scan finds "ZALRAVEL-7F3A04" and opens step 2 with device 10004. Step 2 returns RESULT_OK. Then a broadcast for "ZALRAVEL-7F3A03" must open step 2 again with device 10003. That check fails if the receiver stays unregistered after the first hand-off.